When the filter dialog is opened without the Save or Remove option, its button row still receives a five-slot array whose trailing slots are null. Those empty slots reach code that enables every button it is given, so the dialog can fail or misbehave. Only the buttons that actually exist should be handed on.

The button builder in FilterFUGUI allocates a fixed JcButtonInfo array of five, one slot each for OK, Save, Remove, Clear and Cancel, and fills it through a running index. Save and Remove are optional. When either is skipped, Cancel still lands at the next index and the slots after it stay null. The whole array then goes to setButtons. The existing comment even accepts those trailing nulls, but the code downstream enables every button it receives and probably does not expect nulls. I still need to confirm exactly how that path treats a null entry.

The simplest fix is to pass Arrays.copyOf(infos, index). That trims the array to exactly the filled slots and keeps the current fill order. I prefer this to building a List, or to sizing the array up front from the optional flags, because it leaves the existing index logic untouched. I also need to rewrite the comment so it no longer says the trailing slots stay null. A test should open the dialog with Save and Remove both left out and check that OK, Clear and Cancel all appear, enabled, with no failure.